ArrayHolder stores and returns an array typed as getHeightMils, and its accessor is named read, both of which are unclear. The holder should carry the ML Kit Feature array, with a descriptively named accessor and a default drawn from the real empty-features constant, so readers and callers can follow it.

Right now ArrayHolder implements Size2D, keeps a getHeightMils[] in its values field, and its overridden read() returns that same array. It also loads an unused local, defaults, from PasswordConverter3.MediaBrowserCompatCustomActionResultReceiver. These names are unclear and say nothing about the contents. The array is probably the set of Google Play services Feature objects needed for an optional module, so I am typing it as com.google.android.gms.common.Feature[]. I am renaming the accessor to getValues and pointing the default at OptionalModuleUtils.EMPTY_FEATURES.

Behavior stays the same. The constructor stores the reference it is given, and the accessor hands back that exact instance, not a copy. The doc comment should name getValues. Since getValues overrides a method, Size2D has to declare it with a Feature[] or wider array return type, and any callers of read() probably need a look. A test should check that getValues returns the identical array passed to the constructor.